The search product cell still uses the old field names on CellCreator.CellTag: trackingIndex and cellView. Those no longer match the renamed tag, so the cell doesn't compile. Click logging and cell updates need to keep their current behaviour under the tag's new field names.

Today the click handler in SearchProductCell reads the tag's trackingIndex. When it is zero or greater, it logs the click with ClickTracker.logClickAt and that index. When it is negative, it falls back to plain ClickTracker.logClick. updateListCell stores the view in tag.cellView, alongside data and position. The tag class is probably being renamed elsewhere so that the index is extraIndex and the view field is view. That leaves these references dangling.

I want a straight rename with no change in logic. The negative-index fallback stays as it is, and so does the existing comment about it. data and position keep their names. Other users of CellTag probably need the same rename and still need a look. A test should pin down that a tag with extraIndex zero or greater goes to logClickAt with that index, and a negative one goes to logClick. It should also check that updateListCell sets tag.view to the passed view.